The armor item classes in the mod are full of redundant casts. The sound-event getter casts its registry lookup to SoundEvent, sometimes through Object first. Every armor piece handed to the item list is cast to Item through Object before being added. These casts do nothing at runtime, and they hide what the code actually returns. They also trigger "unnecessary cast" warnings across the armor classes, including the redstone armor. I want them cleaned out so the code reads plainly and compiles without the noise. Registration, textures, sounds and item properties must behave exactly as they do today.

In the redstone armor class, the armor material's func_200899_b looks up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS. It then casts the result first to Object and then to net.minecraft.util.SoundEvent. Each of the four ArmorItem subclasses (HEAD, CHEST, LEGS, FEET) is built inside a supplier lambda passed to elements.items.add. That expression gets the same treatment, a cast to Object and then to Item, applied to the value of setRegistryName. Both round trips are upcast-then-downcast pairs. The registry lookup probably already returns SoundEvent. An ArmorItem is an Item, and setRegistryName probably returns it as an Item. So the casts only add clutter and compiler warnings.

The fix is to drop the casts and let the expressions stand on their own. Adding a local variable or a helper method to hold the typed value would also work. I don't think it's worth it, because the types already line up and a helper would only move the noise elsewhere. The one thing to confirm is how the supplier's type is inferred. If elements.items holds suppliers of Item, the lambda's return type has to be assignable to Item. The result of setRegistryName on the anonymous ArmorItem should satisfy that, but I want the compiler to confirm it instead of trusting the cast. If inference had depended on the cast, the build would break loudly, which is easy to spot.

The same pattern appears in the purput, prismarine, vazio, jingui, ouro endurecido, war, mario mens and netherium armor classes, and I'll clean those in the same pass. Some of them cast the sound lookup directly to SoundEvent without going through Object, and those casts come out too. The prismarine classes also override extra methods whose bodies collect into a HashMap. Those bodies are unrelated and stay as they are. Other armor or item classes may use the same idiom, and they still need a look so the cleanup is consistent.

Nothing about behavior should change. The registry names, the layer 1 and layer 2 texture selection in getArmorTexture, the item group and the func_234689_a_ property all stay identical. Any test should therefore pin down that each of the four redstone armor pieces still registers under its existing name as an ArmorItem in the right slot. It should also check that the material's equip sound still resolves to the netherite equip sound.